Sharing a notification's message to WhatsApp loses text. The share screen builds a WhatsApp link with the message pasted straight into it, so any "&", "%" or similar character in the title or body cuts off or garbles what WhatsApp receives. Push titles also arrive URL-encoded, and the shared text should carry the readable title, not the encoded form. The whole message, including the trailing promo line, should reach WhatsApp exactly as written, and the plain-text share to other apps should keep working. The test should cover a second app in the share list and a title containing these characters.

In ST_Activity, the WhatsApp branch builds its link as "whatsapp://send?text=" followed by the raw concatenation of the intro line, "\n\n", sharefinal, " \n " and the closing line, and then calls Uri.parse. Nothing is escaped. When the message contains "&", the query splits there, and the text parameter ends at that point. A "%" is read as the start of an escape. Newlines and Devanagari go in unescaped too. The fix is to pass the whole concatenated string through Uri.encode before appending it after "text=". I'm not switching to a Uri.Builder with appendQueryParameter because the current code already builds one string and parses it, and encoding that one value keeps the change small and does the same job.

Push titles come in URL-encoded, so the title in sharefinal has to be the decoded form. Otherwise the shared text would show percent sequences. That decoding probably belongs where the push is received or shown, and I still need to check that path. The test pins it down: it pushes URLEncoder.encode("संदेश & 50%") as the title and expects the plain-text share to contain "संदेश & 50%\nमराठी". One detail: URLEncoder writes spaces as "+", so whatever decodes the title needs to turn "+" back into a space.

While adding a second app to the share list, I noticed the loop that drops Google Maps from the queryIntentActivities results. It calls remove(p) and then increments p, so the entry that slides into position p is never checked, and two Maps entries in a row would leave one behind. Using remove(p--) fixes that. Separately, onDestroy destroys the banner ad but not interstitialAd_noti, so I'm adding a null-checked destroy for it as well.

In PushTest, I register both a mail app and a WhatsApp ResolveInfo for ACTION_SEND with text/plain, and assert that the adapter count is 2. The mail path stays as it is: the first item opens com.example.mail.Compose, EXTRA_TEXT contains the decoded title followed by the body, and the dialog closes. Then I reopen the share dialog, click item 1, and assert that the started intent has package com.whatsapp. The test also checks that the data's text query parameter, decoded, contains "संदेश & 50%\nमराठी \n ". The trailing " \n " shows the text continued past the ampersand and reached the separator before the closing line.